On the group-buy order detail screen, the "复制订单号" (copy order number) control needs to put the order's number on the clipboard. Today there is no check that this happens. Users expect to paste the exact number when they contact support or look up a payment.

The order-jobs test opens MyGroupDetailsActivity from the orders list. It waits for "¥1599.00" and "待支付" to appear, then taps rl_collage_orderdetails to start the payment screen. Nothing in it touches tv_myorder_details, the copy control. The handler there might be missing, might copy the wrong field, or might copy a label, and none of that would be caught. As I understand it, the number users see as the order number is the stored pay_code, not the internal oid that the payment intent carries. That pay_code is what needs to reach the clipboard. The detail activity's click handling still needs a look to confirm it reads that field.

I'm extending the existing test rather than adding a separate one, because the order and the opened detail screen are already set up. After the detail finishes loading, the test clicks tv_myorder_details. It then reads the ClipboardManager from the activity and asserts that the first item's text equals stored(oid).get("pay_code"). The compare is against the server's stored value, not a literal, so it stays accurate if the number format changes. The copy check runs before the payment click, so the later getNextStartedActivity assertion on oid is unaffected.